The menu bindings have drifted apart. This binding holds its included-layout table in a `support.IncludedLayouts` type. It treats its five `menu_button` includes as `AbstractMenuButtonBinding` when it builds them, then casts them to `MenuButtonBindingImpl` and writes `mPosition`. The other menu bindings use different helper types, class names and field names for the same thing. Because of this the pieces do not fit together, and a cast can fail at runtime. All menu bindings should agree on one included-layouts type and one concrete menu-button binding with a single position field. The five buttons should still get positions 0 to 4 and half alpha on a full rebind.

Right now `MenuButtonBinding2` builds a `support.IncludedLayouts(9)` in its static block. Under slot 1 it registers five `menu_button` includes at slots 2 to 6, and it maps `marque_text` to slot 7. The constructor passes `bindings[2]` to `bindings[6]` up to `OperatorBinding` as `AbstractMenuButtonBinding`. Later, when dirty bit 256 is pending, executeBindings casts each button to `MenuButtonBindingImpl`, sets `mPosition` to 0 through 4, and calls `setAlpha(0.5f)`. So two different class names and a third field name describe the same included button. Beside this, `ViewDataBinding.w(root, 9, includedLayouts, viewIdMap)` is already called, so the include table should be the type that `ViewDataBinding` itself expects.

The other menu bindings are being brought into line at the same time. `MenuPanelBindingImpl` and `MainMenuBinding` switch to `ViewDataBinding.IncludedLayouts`. Both also cast to `MenuButtonBinding` and write `position`. `MainMenuBinding` used `index` and `MenuPanelBindingImpl` used `setIconAlpha`, and both are changing. So the shared target is clear: `ViewDataBinding.IncludedLayouts` for the table, `MenuButtonBinding` as the concrete include, `position` as the field, and `setAlpha` for the half-alpha call. I follow that here rather than keep a local alias or add an adapter. A second name for the same concept is exactly what caused the drift.

Concretely, I change the static field type and its construction. The constructor casts of slots 2 to 6 become `MenuButtonBinding`. The five writes in the 256 block become `((MenuButtonBinding) x).position = n`. The comment above that block has to name the new class too. The slot count of 9, the include indices, the `marque_text` mapping and the dirty masks all stay as they are. The locals in the rebind block are still typed `AbstractMenuButtonBinding`, and the `u` back-pointer assignments are untouched. That only compiles if `MenuButtonBinding` is a subtype of `AbstractMenuButtonBinding`. It also needs `OperatorBinding`'s constructor to accept it. Both need a look.

The risky edge case is the cast inside the 256 block. It throws ClassCastException if the inflater hands back anything other than `MenuButtonBinding` for a `menu_button` include. So I have to make sure the binding mapper produces that exact class for `R.layout.menu_button`. I also need to check that `position` is a writable field on it, and that nothing else still reads `mPosition` or a `MenuButtonBindingImpl` type. The files I am not touching still need a grep for the old names and for `support.IncludedLayouts`.

A test should inflate this layout and run a full rebind. It should then check that all five included bindings are `MenuButtonBinding` instances. It should check that their `position` values are 0, 1, 2, 3 and 4 in slot order, and that each got alpha 0.5. It should also confirm that every include's `u` points back to the containing binding. The same check against the panel and main-menu bindings would pin down that the three agree.